The hand-written binding classes store their layout variables in fields with plain names like item, locale, siblingOrderItem and requestItem. This breaks the m-prefix naming used elsewhere for binding variable fields. Rename them consistently across the abstract binding bases and their implementations, without changing binding behaviour.

Today LocaleItemBinding extends ItemLocaleBinding. It writes the protected fields item and locale in setItem and setLocale, then snapshots them into locals in executeBindings under the dirty-flag scheme. Bit 2 marks the item and bit 1 the locale, and mask 6 decides whether the name and flag get rebound. The base class also reads item in getItem. The same plain field names appear in ItemBusStopPointBinding, ItemCheckoutBinding, ItemSiblingBinding, ItemChildrenDiableBinding, ItemNotiCheckoutBinding and ItemOtherBinding, and in their subclasses. The fix is a pure rename to mItem, mLocale, mSiblingOrderItem and mRequestItem.

The fields are protected and accessed directly by the subclasses, so each base declaration and every subclass reference has to change in the same step or compilation breaks. I keep the locals in executeBindings (aLocale, Item) and the write-before-flag ordering exactly as they are, so the dirty-bit semantics stay unchanged. Other subclasses or code that read these fields directly still need a search. A test should confirm that getItem returns the value passed to setItem, and that calling only setLocale still rebinds just the check mark.